The parameterized screen-jobs test suite runs only against Audio549839, so Audio550103, the second screen in MainActivity's list, gets no coverage from the shared job tests. Audio550103 should run through the same suite. Its track info does not display the artist and year tags, so the suite's expectations need to allow for that screen's behaviour and still check everything else the screens share.

The parameter list in ScreenJobsTest pairs each screen class with its position in MainActivity's list, and today it holds only Audio549839 at position 0. I want Audio550103 at position 1 so every shared test runs against both screens. Two assertions would break. trackInfoOfAFile expects "The Artist" in artist_text, and the asset track-info test expects "1999" in year_text. On Audio550103, showTrackInfo blanks those tags, according to the note about GAPS §2.8. Reading the TextView with text() there would not reflect what the user sees.

I'll add a small helper, tag(info, id), that returns the view's text when it is VISIBLE and an empty string otherwise. Each assertion then picks its expected value from screenClass: empty for Audio550103, and the old value for the other screen. This covers the case where the view is hidden and the case where it is visible but emptied. The title, description and album-GONE checks stay as they are for both screens. Separately, Audio550103Test stops toggling the robolectric.bindRealServices system property and drops its @After teardown. I should probably check that its stream-status callback test still passes that way.